The premium-feature rights dialog is wired to the keyboard toolbar's view binding instead of its own layout. Its fields (close icon, subscribe and ad buttons, feature title, message and icon) cannot be filled from the views the dialog actually shows. Its change listener also has the wrong parameter type for the app-wide listeners it is registered with. The dialog should show its own layout, and any reported change should dismiss it.

Right now `FeatureRightsDialog` declares `binding` as `KeyboardToolbarBinding` and inflates that in `init`. `onCreate` then copies views into the lateinit fields `root`, `adContent`, `subscribeBtn` and the rest. The toolbar layout is not the dialog's layout, so those views do not match what the dialog needs. I am switching to `DialogFeatureRightsBinding`, which binds `dialog_feature_rights` and exposes exactly those views: root, adContent, subscribeBtn, rightsFeatType, rightsFeatMsg, close, freeMemberBtn, adSubscribeBtn and rightsIcon. It probably sits in the dialog's own package, so the toolbar import simply goes away. Its `bind` throws a NullPointerException naming any required ID that is missing, so a layout mismatch fails at inflation rather than later. The existing rule still holds: nothing may touch the lateinit fields before `onCreate`.

`changeListener` is typed `(Boolean) -> Unit`, but the app-wide listeners it registers with while the dialog is shown should take an Int. I am retyping it to `(Int) -> Unit`. The body ignores its argument and just calls `dismiss()`, so the behaviour stays the same. I still need to check the registration and unregistration sites for that Int signature. A test should create the dialog, confirm every field is bound after `onCreate`, and confirm that invoking `changeListener` with any Int dismisses it.